ADDao.queryAll() only gives back the last row of the table, because each row overwrites the same keys. Callers who add several records cannot see them all. It should return every row, each kept separately and reachable by its id. The tests should also check that an ad description containing spaces and an ampersand comes through in the reported ad info unchanged.

Right now queryAll loops over the cursor and puts _id, name, sex and age straight into the one result map. Every later row overwrites the earlier values, so the caller only ever sees the last row. The comment above the loop even says so. The cursor is also never closed. I'll build a fresh map of the four columns for each row and put it into the result under that row's _id string. Then the result is keyed by id, and an empty table still gives an empty map. A list of rows would also work, but keying by _id keeps the method's Map return type and lets callers look up a row directly. I'll close the cursor once the loop ends.

The DAO test should add two rows and check that the result has size 2. It should also check that key "1" holds ann and key "2" holds bob with _id "2" and age 42, so that neither row hides the other. Separately, I'm changing the KS stub's adDescription to "Grow a garden & share it", which has spaces and an ampersand. The foundation test then checks that the desc in the built ad info matches exactly. The report test checks that the appname and desc reach the request form-encoded.